The DownloadedVideo DAO implementation calls the Room and SQLite support layer through short, unclear names such as e, i, T, q0, z, l, m, L, q, b, h, D and d, and getAll returns a raw List. That makes the insert, delete and query paths hard to read, review or debug, and the comments have to refer to these cryptic names. I want this class to use the real Room API names and a properly typed getAll result, with behaviour left exactly as it is. The sibling DAO implementations need the same cleanup.

Today this class works like any Room DAO. Its insertion adapter builds an INSERT OR REPLACE with nullif(?, 0) on _id and binds id, videoId, userId and json, putting SQL NULL in place of null strings. A shared statement deletes by VIDEO_ID. insert and deleteByVideoId run inside a transaction. getAll, getByVideoId and getAllVideoIds acquire a RoomSQLiteQuery, open a cursor through DBUtil, and close and release in finally. The trouble is that every call goes through a name whose meaning is unclear: e() for the query text, i() for binding, T/q0/z for long, null and string binds, l/m/L/q on the database, b/h on the shared statement, D() for the update, and d() to acquire a query. Even the comment in deleteByVideoId speaks of "L()" and "q()". A reader can only guess which of these is beginTransaction and which is endTransaction.

What I want is to map each name to its meaning in the Room and support-SQLite API, based on how it is used. e() returns the SQL, so it is createQuery. i(stmt, value) fills parameters, so it is bind. T takes a long, so bindLong. q0 takes only an index, so bindNull. z takes a string, so bindString. On the database, l() comes before every operation and is assertNotSuspendingTransaction, while m, L and q are beginTransaction, setTransactionSuccessful and endTransaction, which fits the try/finally shape. On SharedSQLiteStatement, b and h are acquire and release. On the adapter, l is insertAndReturnId, since the result is a long. D is executeUpdateDelete, DBUtil.b is query, RoomSQLiteQuery.d is acquire, and the query's l() is release.

I could leave this class alone and only add comments explaining each short name. But the names would still fail to match the library's documented surface, and a comment cannot fix a call that probably does not resolve against the real API. Renaming is the honest fix. It also lets the existing comments name the actual methods, so I am rewriting the deleteByVideoId comment to say setTransactionSuccessful and endTransaction.

Behaviour must not move. The transaction order stays the same: assert, begin, work, mark successful, end in finally. Statement release stays in the outer finally of deleteByVideoId. Null handling stays the same, and so do the SQL strings: the nullif mapping, order by _id limit 1 for getByVideoId, and the plain select of VIDEO_ID. getAll gets the type List<com.meldenor.schema.DownloadedVideo> in place of the raw List, which matches the list it already builds. I still need to check that the DownloadedVideoDao interface declares the same generic type, or the override will clash.

The same cleanup goes into DownloadedVideoChapterDao_Impl, DownloadInfoDao_Impl and CredentialDao_Impl, and DownloadInfoDao_Impl's comment mentions h(_stmt) and q() the same way. Other generated DAOs and the database class probably carry the same short names, so I will search the project for them and not assume these files are the only ones.

Tests should pin down behaviour, not names. Inserting with id 0 should return a fresh _id. Inserting with a nonzero id that conflicts on a unique key should replace the row. deleteByVideoId with null should delete nothing. getByVideoId should return the row with the lowest _id when several share a video id, and null when nothing matches. getAllVideoIds should give a zero-length array for an empty table and a null entry for a NULL VIDEO_ID. A failing delete should still leave the shared statement released and the transaction ended.